In the manage custom processes dialog, renaming a process to a name another process already uses shows the "same name twice" error, but the typed name stays on the item. Two processes then share one name when the dialog is confirmed. A rejected rename should leave the process with its old name.

The cell's converter writes the typed text into the item's nameProperty inside fromString, before commitEdit runs. When commitEdit finds the name already used by another process, or finds it empty, it shows the error and skips super.commitEdit. That stops the edit from committing, but it does not undo the name written by the converter. So the model ends up holding the duplicate name anyway.

I could change the converter so it stops mutating the item. But commitEdit relies on newValue being that same item, and the list view and selection code probably expect that too. The smaller fix is to record the current name in a previousName field inside fromString just before overwriting it, then restore it on both rejection paths. The test should rename a second process to the first one's name, accept the error dialog, press OK, and check that both saved files still exist under their own names.